Several test classes each carry their own copy of the same recursive view-tree search: by type, by text, by clickability, and a closing-button variant in the dialog tests. The copies drift and must be edited in several places. Tests should share one depth-first helper for finding views.

Right now ChatTest has a private find(View, Class<T>). It checks whether the root matches and otherwise recurses depth first through the ViewGroup children. PushTest and TapTest carry identical copies of it, along with near-identical text and clickable walkers. DialogsTest has a variant with a boolean "closing" flag that bolts isClose onto the type check. The walk is the same every time and only the match test differs. So I want one predicate-based walker in a shared Views class, with find-by-type, text and clickable built on top of it. A predicate also serves the dialog case directly through DialogsTest::isClose, so that test no longer needs its flag.

In ChatTest this means I delete the private method and its now-unused ViewGroup import, then statically import Views.find. Call sites keep their signature. The root is still checked first and null still comes back when nothing matches. type.cast on null returns null, so absent-view assertions such as assertNull keep working. The text match switches to contentEquals on the CharSequence, which should behave the same for these strings. The existing tests already exercise these helpers, so I'm relying on them rather than writing new ones.